The pinned state on the portrait top bar's actions is becoming a boxed, nullable observable, like its visibility state. The portrait top bar binding must still build and must still show or hide the pinned element correctly. A null or unset value should count as not pinned rather than crash.

Right now the binding declares `actionsPinned` as an `ObservableBoolean` and reads its primitive `get()`. It defaults to false when the observable itself is null, then picks VISIBLE or GONE under the 0x34 dirty mask. Once the pinned field on `TopBarActions` becomes `ObservableField<Boolean>`, that declaration no longer matches the field's type. Also, `get()` can return null, and plain auto-unboxing would throw. So I retype the local variable and wrap the read in `ViewDataBinding.safeUnbox`. That turns a null value into false, matching the existing false default for a missing observable. The `actionsPinnedGet` branch that follows stays as it is.

I could keep `ObservableBoolean` and convert where the value is set, but that would leave pinned inconsistent with `actionsVisibility`, which is already `ObservableField<java.lang.Boolean>`. I still need to check the `TopBarActions` declaration, the observer registration for this field in the binding, and callers that set pinned; boolean setters should still work through boxing. A test should pin down three cases: null pinned gives GONE, true gives VISIBLE, and false gives GONE.